When an exercise is submitted right after an answer changes, the final local save, which includes the flushed elapsed time, can still be running. Submit must wait for that save so the submitted exercise includes the latest answer and time.

Right now `update` writes the new `AnswerState` into the in-memory `answers` map. It then launches a fire-and-forget coroutine in `viewModelScope` that calls `repo.saveLocal` with the answer JSON, time spent, marked flag and `elapsed`, and after that calls `scheduleSync`. The submit path cancels `tickJob` and launches its own coroutine, which cancels `syncJob` and calls `repo.submit(exerciseId, elapsed)`. Nothing orders these two coroutines. The submit coroutine can reach `repo.submit` before the last `saveLocal` has written, so the submit may miss the final answer or the flushed time. The save also calls `scheduleSync` after it finishes, so it could start a new debounced sync after submit has already cancelled the old one.

I'll hold the most recent save coroutine in a `saveJob` field. In submit I'll join it before cancelling `syncJob`. Joining first also means any sync that save schedules is then cancelled, instead of slipping through after submit. I only keep the latest job. Earlier saves should normally be finished or close to it, but that is an assumption and I need to confirm it. It depends on whether `saveLocal` runs in order and what dispatcher it uses. If overlapping saves turn out to be possible, tracking only the last job is not enough. A test should call `update` and then submit at once, with `saveLocal` suspended, and assert that `submit` runs only after the save completes and that no sync runs afterwards.